The daily sign-in screen sets each day tile's background through an unclear, cryptically named support-library call, `android.support.v4.content.b.a`. It is hard to read, and it probably won't resolve against the real support library. The tiles should load the gold or base gradient drawable through the documented compatibility API, so the screen builds and renders as intended.

In BroadcastDayActivity, the switch on the day index does two things. For cases 2, 4 and 6 it sets earnGold to 100, 400 and 900 and gives signDayView the gradient_gold_color drawable. Every other index gets gradient_base_color. Each drawable is fetched with `android.support.v4.content.b.a(this, id)`, whose name says nothing. Since it takes a context and a resource id, it is probably meant to be the compat drawable lookup, but there is no readable public method by that name. I'm replacing it with `ContextCompat.getDrawable(this, id)`. That keeps the pre-Lollipop compatibility and still works on newer versions. Calling `getResources().getDrawable` directly would be deprecated, and `getDrawable` on the context needs API 21.

The earnGold values and the case/default layout stay as they are, and only the drawable lookup changes. Other files probably call the same unclear `b.a`, so those need a look and the same swap. A test should check that days 2, 4 and 6 get the gold gradient, that other days get the base gradient, and that earnGold is unchanged.